The report screen's submit button can be tapped before any reason has been given, so an empty report may be sent or an error may pop up. The button should stay off until a reason is entered. While the form is empty, a tap should do nothing: no request, no toast, and the screen stays open. A test should lock this in, matching how the guild invite-code search and the real-name forms are being handled.

The report screen is started with a `userId` and `sceneId`. Its submit view, `R.id.next`, probably gets a click listener at setup, and the empty state is probably shown only through styling. In Android, `setOnClickListener` makes a view clickable. So unless the screen sets clickable back to false while there is no reason, a real finger tap still reaches the handler and tries to submit. The activity code needs a look, and it probably needs to switch the button's clickable state as the reason text changes. The same fix applies to `EditGuildActivity`'s search and to the two real-name verify screens.

The test has to tap the way a finger does. `performClick()` calls the listener whatever the clickable flag says, so it would prove nothing. Instead I send an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent`, which a non-clickable view ignores. I also assert `isClickable()` is false up front, so a failure points straight at the flag.

Showing that nothing happened needs some waiting, because a wrongly sent report would answer asynchronously. A short settle of about a second, built on the existing `waitFor`, gives a stray toast or `finish()` time to happen. After it, `ShadowToast.getTextOfLatestToast()` must still be null and the activity must not be finishing. This depends on no toast firing during setup, which an empty form should satisfy. The tap and settle helpers stay private to each test class, like the existing `waitFor`.